The measurement-complete (logged-in) screen no longer lines up with how its view model and the user model expose data. The cart check, the report title's first and last name, and the gender check for body-level tracking all use the wrong accessor form, so the screen fails to build. These calls should match the current accessors while keeping the same behaviour on screen and in tracking.

The fragment reads `viewModel.cartItems`, `viewModel.firstName` and `viewModel.lastName` as properties. The view model, probably `CalculatingMeasurementsLoadingViewModel`, declares them as Kotlin functions: `getCartItems()`, `getFirstName()` and `getLastName()`. Kotlin only turns getters into property syntax for Java-style accessors, not for Kotlin functions, so those property reads do not resolve. The reverse holds for `User.current().getGender()`. Elsewhere the codebase now reads the same kind of value as `.gender` or `.measurementUnits`, so I read gender through property syntax too. That probably also clears a style warning. I could turn the view model's functions into `val` properties instead. But sibling screens such as `AccountFragment` are being switched to the function-call form against their view models, so I follow that convention and leave the view model API alone.

Behaviour must not change. The `!!` on the cart list stays, with its existing comment that cart items are assumed non-null. The checkout button still needs `TelnoVanConfig.isTelnovan()` plus a non-empty cart. The title still formats the first and last name, and `bodyLevel` is attached only for `User.Gender.Man`. Any other call sites on this view model probably need the same fix. A test should pin down checkout visibility for empty and non-empty carts and the gender-dependent tracking attributes.